The generated binding class for the textual poll option list item uses short names whose meaning is unclear, such as P, e0, N, u, X and K, where it means the standard ViewDataBinding lifecycle and helper methods. Its overrides probably do not match the library's abstract methods, so the binding may fail to compile, or the checked-state text colour may never be applied. The class should use the real data binding API, like the sibling binding classes, so it builds, binds correctly and is readable.

Right now the constructor calls P() to mark everything dirty. setChecked sets bit 0x1 and calls super.e0(). The class overrides N(), P(), u() and X(...), and u() picks the text colour through ViewDataBinding.K(textView, ...) depending on the unboxed checked flag. The real androidx ViewDataBinding declares hasPendingBindings, invalidateAll, executeBindings and onFieldChange as the hooks to override, and offers requestRebind and getColorFromResource as helpers. So these one-letter methods probably either fail to resolve or sit beside the real hooks without overriding them. In that case the dirty-flag machinery never reaches the colour logic.

I could add short-named aliases to a shared base so this file compiles unchanged. That would hide the real API and would have to be repeated for every binding. The sibling bindings, ListItemEmptyItemsBindingImpl and the new job-title bindings, already use or are moving to the real names. So I rename the calls and overrides in place and keep the logic as it is. The full-rebind bit stays 0x4 and the mask stays 0x5, as the comment explains. That comment still refers to the bindings method as u, which I should keep in mind when reading it. The @Override annotations will confirm that each renamed method really overrides something. The bodies and the colour resource ids stay as they are.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. setChecked(true) gives the colour from resource 2131099747, and setChecked(false) or null gives 2131099779. Calling setChecked again schedules a rebind.